The video call session code, and several other classes, are cluttered with local variables that copy the shared `AppConstants.TAG` value and then are never read. They show up in hang-up handling, credit checks, the minute timer, translation and stop-call paths. They add nothing, trigger unused-variable warnings, and make the branch logic harder to read and review. I want these dead assignments gone across the codebase so the control flow reads plainly. Every call path, early return and branch outcome must behave exactly as it does now.

Across this class, many methods assign `AppConstants.TAG` to a local named `l` or `l2` and never use it. This happens in `finishCall`, `stopCall`, `checkCredits`, `translateModel`, `updateCallDuration`, the minute-request path, the start and stop of the minute timer, the dialog check, and the hang-up handling that checks `activity.isFinishing()`. Nothing reads these locals afterwards. They are dead stores. The same pattern appears in other classes, usually as `tag`, `i`, `flag` or `value`. One place assigns `SpanCodec.KEY_START` to an unused `String` in the same way. So this is a project-wide cleanup rather than a fix in one class.

The real cost is readability. In `checkCredits`, the `!user.isMan()` branch holds nothing except one of these assignments. In `translateModel`, the `model == null` branch is the same. So is the finishing-activity branch in the hang-up code. A reader has to check each one to confirm it does nothing. Removing the stores leaves those branches empty, which at least shows honestly that nothing happens there. I keep the empty branches rather than restructuring the `if/else if` chains. Each branch still decides which later branch runs. For example, a non-man user must not fall through to the credit-check branches. Merging or inverting conditions would risk changing which path runs, and a pure cleanup should not take that risk.

I am removing only the dead assignments. I am leaving the neighbouring calls whose results are also discarded: `user.getCredits()`, `model.toString()`, and the `Objects.toString(...)` calls elsewhere. Those are method calls, and I have not checked that they are free of side effects, so dropping them is a separate decision. The same goes for unused string concatenations such as `String str = it + ""` in the validation observer, which I leave for now. If I strip only the constant reads, the change stays mechanical and easy to verify.

One edge case to think through is whether reading `AppConstants.TAG` does anything by itself. If `TAG` is a compile-time constant, the read is inlined and has no effect at all. If it is not, the read might be the first thing that triggers `AppConstants` class initialization on some path. I should look at how `TAG` is declared before calling this fully behaviour-neutral. Other uses of `AppConstants` elsewhere probably load the class early anyway. I also need to confirm that removing `l` and `l2` in each method leaves no variable shadowing or later reference broken. The compiler will catch any reference I miss.

The other affected classes need the same treatment in the same spirit: `SupportViewModel`, `AuthorizeRequest`, `SettingsRequest`, `BaseFragment`, `PhotoChooseAndUploadFragment`, the gifts bottom sheet, `ValidationObserver`, `DelayedLikeTask`, `BundleConverter`, the chat image binding, and likely more. After that I should check whether any import of `AppConstants` or `SpanCodec` becomes unused and can go too.

Tests should pin down that behaviour does not change. `finishCall` should still return early when `isReleased` is set. `stopCall` should still finish the call and cancel the request queue. `checkCredits` should do nothing for a direct call or a non-man user, and should post task 6 when there is no current user. `translateModel` should leave a null or outcome model untouched and mark other models as processing. The hang-up path should still skip a finishing activity and post the verification event when the partner has left.